The personal center tests cover changing the password and similar flows, but nothing checks the avatar path. That path is: open the photo dialog, pick an image from the gallery, have it saved and handed to the cropping screen, then return the cropped result to the caller. Because no test covers it, a regression in any step would go unnoticed. These steps are the intent action, saving the cached image, storing the bitmap on the application, launching the crop activity, and the result extras. I want an end-to-end test of this flow so the feature stays working.

The test class already drives activities through Robolectric against a recorded fake server. It checks outcomes such as the activity finishing, the number of recorded `updatePassword` calls and the stored user password. The photo picker dialog, `MyDialog`, has no coverage at all. From how it is used, it is launched with an int extra `msg1`, and the value 1 probably means "choose photo" mode. In that mode a `mydialog_ll_photo` section is visible. Tapping `my_dialog_txt_choose_photo` fires an `ACTION_PICK` intent for result. On return, it decodes the image, stores the bitmap on the application, writes a cache file and starts `ShearPictureActivity` for result. When the crop returns, it finishes with a result intent that carries a code and the crop path.

I want one test that walks the whole chain instead of unit-testing pieces. The pieces are tied together through activity results, and the bugs worth catching live in that wiring. Robolectric's `ShadowActivity` gives me `getNextStartedActivityForResult` and `receiveResult`, so I can stay inside the real dialog and not mock its internals. For the picked image I need a real decodable stream. I make a small bitmap (64 by 48) compressed to PNG and register it on the shadow content resolver under a plausible media URI. That way `openInputStream` and bitmap decoding behave as they would on a device. After delivering the pick result I idle the main looper, because the save or decode may be posted and not run inline.

Then I check what matters. The next started activity targets `ShearPictureActivity`. `app.getBitmap()` is non-empty. A non-empty file exists at `AppConfig.DIR_STUDENT_IMG_CACHE` plus `testroom.jpg`. The file name probably comes from the logged-in user or room set up in the class's `@Before`, and I need to confirm that before relying on it. Next I feed back a crop result with `msg2`, `msg3` and `msg4` extras. The dialog should be finishing, and its result intent should carry `msg1` equal to 200 and pass the `msg4` path through unchanged.

Edge cases: the cache directory must be writable under Robolectric. If `AppConfig` points at external storage, the dialog's own directory creation has to handle that, and I should check whether it does. The PNG must decode, which is why I compress a real bitmap and do not use arbitrary bytes. Only the `RESULT_OK` path is covered here. Cancellation could be a later test.

Only imports change apart from the new test method. They are `Activity`, `Uri`, `View`, `ShadowActivity`, the byte array streams, `AppConfig` and `MyDialog`. No production code needs to change, so if the test fails, it is exposing real behaviour rather than test scaffolding.